The collector that re-applies home row preferences when guest state changes is named generically, and its parameter is called `autoRefresh`. Neither says what it does or what the flag means. It should be named for its purpose so readers of HomeViewModel can follow the sign-in/out wiring.

In HomeViewModel's init, `container.guestGate.isGuest` is collected with `BooleanCollector`. That collector ignores the emitted flag and calls `viewModel.applyPreferences(viewModel.homeRowPreferences.preferences.value)`, so any sign-in or sign-out recomputes the account-specific picked-for-you memory. The comment above the launch explains this intent. The class name only says what type it collects, and the emit parameter is named `autoRefresh`, which is misleading because the value is the guest flag. That reads like a leftover from some other use.

This is a pure rename. I'll call the class `GuestStateCollector`, rename the parameter to `isGuest`, and update the one call site in HomeViewModel. Behaviour stays the same: both true and false still reapply the current preferences. The class is `internal`, so I still need to search for any other references to `BooleanCollector` in the module. A test that emits both guest values and checks that preferences are reapplied each time should keep passing unchanged.